The focus-editing code has confusing names. The touch listener's callback method is called onFling2, and elsewhere fields and references have misleading names such as zoomLevel, secondBlurLevel, cropPending and mainMenu. The wanted outcome is names that say what each thing actually does, with behaviour left as it is, so the code is easier to read and maintain.

In FocusTouchListener, the FocusCallback interface declares onFling2() next to onSettled(). The fling path calls callback.onFling2() before posting settleChecker to renderView. The "2" suffix adds no meaning, so I rename the method to onFling and update that call site. setCallback takes a parameter called callback2 only so it does not clash with the field. I name the parameter callback and assign it through this.callback, which is the usual pattern and reads more clearly.

FocusScreen implements FocusCallback, so its override has to be renamed in the same step, or the build breaks. Any other implementers need checking too. FocusScreen also reaches the listener through activity.mainMenu, which is really the touch listener, so I rename that field to touchListener. While I am there, I give the misnamed FocusScreen fields accurate names: blendLevel, mosaicLevel and seekBarOpen. I also point the ImageHolder references at correctly named entries. No test should see any change in behaviour. Compiling everything and running a fling that still fires the callback and then settles is the check that matters.